The room controller's contact and session logic cannot tell whether the room is on a restricted license or one whose plan has ended. Screens that rely on it therefore cannot adapt, for example by limiting what a restricted room may start. Those screens need a simple way to ask for the license state.

ContactSessionManager already answers session questions for the UI by asking ZRCController directly. isNoCurrentMeeting, for example, just checks whether getCurrentMeetingInfo is null. Nothing comparable exists for the room's license state. That information probably already arrives with the login info the controller holds, so the natural fix is two small queries next to isNoCurrentMeeting. One reports a limited license and the other an expired one, and both read ZRCController.getInstance().getLoginInfo() the same way. I prefer this to having each screen inspect LoginInfo on its own, because it keeps the interpretation in one place. It needs a new import of us.zoom.zrcsdk.model.LoginInfo.

The main edge case is login info that is not available yet, such as before sign-in completes. Both queries should then return false rather than throw, so a room is never wrongly restricted. Callers that should react to these states still need a look and will probably change separately. A test should cover null login info, each license state on its own, and an ordinary licensed room, where both queries must return false.